The featured-app view, like the other promo views and activities in the library, is cluttered with explicit casts that the compiler now flags as redundant, plus a throwaway local variable just to start the background load. The goal is to tidy this so it builds cleanly without those warnings, reads more simply, and behaves exactly as before.

Right now `FeatureView`'s constructor casts the result of `inflate` to `RelativeLayout`, and every `findViewById` result to `RelativeLayout`, `TextView` or `ImageView`. `doInBackground` casts `appStore.getFeaturedApps().get(0)` to `AppInfo`. With the generic `findViewById` the view casts add nothing, and the cast on the featured-apps lookup is probably redundant as well if that method already returns a typed list, which I still need to confirm. I'll drop these casts and start the task with `new LoadFeaturedTask().execute()` instead of holding it in an unused local. The same cleanup applies to `FeatureIconView`, `MoreAppsListActivity` and `MoreAppsWebActivity`, so the codebase stays consistent.

One catch: `inflate` returns a plain `View`, so assigning it to `root` without a cast only compiles if the `root` field is declared as `View`. I need to check that field's type and widen it if needed. `root` is only used for `findViewById` and `setVisibility` here, and both exist on `View`. The generic `findViewById` also needs a compile SDK that provides it, so the build configuration needs a look. Behavior must not change. A check should confirm the project compiles, the featured view still starts `GONE`, and the title, slogan and image are still bound after the load task finishes.